The account-screen subclasses, PortfolioScreen2 among them, no longer line up with the hooks their shared base classes declare. The names these screens override for loading, view models, event handling, layout and extra/container ids differ from what the base now expects. Overrides silently miss or fail to compile. Each screen should implement the base's current hook contract so the screens build and behave as before.

PortfolioScreen2 overrides createViewModels to supply the positions and quotes cache providers and getLoadingPresenter to return its dispatcher. It exposes extraIds and containerIds as Kotlin properties with getters. The base contract these screens inherit from appears to have moved to getModels, getLoadingCallback, and plain getExtraIds and getContainerIds methods. Sibling screens such as OrdersScreenFragment and OrdersMenuWidget also need handle, getPrimaryModel and getNormalLayoutId. So the old overrides no longer match anything. I think the base is Java, which means a Kotlin property cannot override those getter methods, and explicit fun overrides are needed.

I am keeping this a pure rename with no change in behaviour. The same providers, the same dispatcher, the same R.id.left_side_container_below_instument_num, and the unclear literal 2131296575 are all returned unchanged. I am not touching that literal here, though it still needs a look. The other screens have to be renamed consistently. Where OrdersMenuWidget overrode a property, it now keeps a private field behind the method. A test should check that each screen still returns the same models, loading callback and ids through the new hooks.